The progress-bar animation setup in AnimatedProgressBar is hard to read. It copies the animator field into a series of numbered locals (valueAnimator2 through valueAnimator5), one for each step: setting the duration, adding listeners and starting. Readers have to track these throwaway names. The method should read clearly, with the same behaviour as today.

Right now the method cancels any running animator and assigns a fresh one from ValueAnimator.ofInt(100) to this.animator. Before each step it copies that field into a new numbered local and null-checks the local. The steps are setDuration, addUpdateListener delegating to applyAnimatedProgress, addListener with an AnimatorListenerAdapter whose onAnimationEnd runs the onEnd callback, and start. The numbered locals carry no meaning. I'll drop them and null-check this.animator directly before each call. This fits the naming cleanup going on elsewhere, such as in LazyFragment and TabBar.

I could hoist the animator into one well-named local and skip the repeated checks. I'd rather keep the existing guard structure, so each step stays exactly as guarded as before and the order of calls does not change. Within this method nothing else writes the field between the checks, so reading it directly should behave the same. Whether any listener callback can reassign it synchronously still needs a look. A test should confirm that duration, progress updates, the end callback and start all still happen.